The dialog view bindings, DialogNewAuthBinding among them, look up their child views through R.ViewIds. That class does not match the project's generated resource class, where view IDs live under R.id, so these bindings probably do not compile. They need to resolve btn_no, btn_yes, text and title through R.id.

Right now bind() in DialogNewAuthBinding walks a labeled missingId block. It sets id to R.ViewIds.btn_no, btn_yes, text and title in turn, looks each one up with ViewBindings.findChildViewById, and breaks out on the first null. This leaves id naming the absent view for the error message. The references under R.ViewIds are the problem, because view IDs should come from the R.id nested class. The same wrong prefix turns up in other bindings, such as DialogOrderCancelBinding and ContractInfoDialogBinding, and in the getActionId methods of the navigation Directions classes. Some files also import annotation.* and viewbinding.* rather than the androidx packages, so I should check this file's imports as well.

The fix is to change only the reference prefix. I could add a ViewIds alias instead, but that would keep a non-standard name alive. The lookup order, the types (text stays a CustomTextView) and the break-on-first-missing behavior all stay the same. Any other files that still use R.ViewIds need the same fix. A test should inflate the layout and check that bind() succeeds. It should also check that a layout missing btn_no reports that ID first.